The interval workout test checks the coaching model: the current interval, its zone colour and the time-left header. It never checks that the screen actually draws any of this. A layout or rendering bug could leave the user facing an empty workout screen, and the test would still pass. It should also confirm that the intervals' progress and the time are visibly shown.

In IntervalWorkoutTest, after the recording starts, the test reads InWorkoutCoachingData from the model. It asserts the first interval's order number, its BLUE zone, and that the header matches about 28:5x left. Then it runs on for 300 seconds. All of these are data-level checks, so a broken or invisible view would go unnoticed. I want a UI-level check at the same point, so the test confirms that what the model says is also on screen.

I'm adding the same drawn-check through FreeRun.drawn to the other workout tests, so all of them share one notion of "visible". I'll check that coaching_progress_view and in_workout_hero_value_view are both drawn. The custom workout test also checks interval_view. I'll leave it out here unless this screen needs it too, which still needs a look. The check belongs before run.run(300_000), while the first interval is active.